An air conditioner from the code library whose remote can only swing, like Breeze's, cannot swing from the app: pressing the swing key after switching it on shows a "no wind direction" message and sends nothing. The swing key should send a swing code for such remotes.

In IrAirControlActivity, the swing key handler first rejects a powered-off unit. It then checks the up/down direction type. If the type is UDDIRECT_ONLY_SWING, it shows noFengxiang and returns. If it is UDDIRECT_ONLY_FIX, it shows noSaofeng. The first check is backwards. A swing-only remote is exactly the one that can swing; it only lacks a fixed direction. Blocking it at the swing key means these air conditioners never swing. I drop that branch and keep the fix-only rejection, because a fix-only remote really cannot swing. The power-down check stays in front of both.

Any fixed-direction key may still need the swing-only rejection, and that still needs a look. For the test, I set up a saved remote with remote ID 50201 and combined code 2 and open the air-control screen. I press power and then the swing key, and assert that two distinct codes were sent. Before the fix, the swing press sends nothing, so only one code is recorded.